The segmented Stage bonus is the only bonus scene still built on the old scene base and the old controller and math APIs. The other bonus tables now share a common table object base, so Stage no longer fits with them and cannot be run from the same game holder. It also has no defined way to end the bonus: a ball that drops below its segment is never counted as lost, and reaching the last segment never stops the bonus. I want Stage to work through the shared lifecycle like the other bonus tables, and to end cleanly in both of these cases.

Stage extends GameScene. In enter it calls controller.prepare, in exit it calls controller.detach, and its readiness check calls controller.isRunning. When a segment is selected it calls controller.setTarget. Its transform helper builds a Transform from offsetX and offsetY and combines it with the local point and the controller radius through Transform.apply. The other bonus scenes, such as BumperTable and BonusTable, now extend TableObject. Their controllers use start, clear, isReady and attach, and they use Vector2 in place of the older vector type. Stage's mismatch comes from being left behind on the old names, so the fix is to follow the same pattern and not keep a shim.

I will make Stage extend TableObject and map each controller call to its new name: prepare becomes start, detach becomes clear, isRunning becomes isReady, and setTarget becomes attach. The call order in enter and exit stays as it is, with the controller started before super.enter and cleared after resumeAllComponents and before super.exit. That order differs from the way BumperTable and BonusTable pair their setup and teardown in reverse, since they call super.enter before starting the controller. In transform I will build the temporary matrix as a Matrix3 from the table object's own x and y, which is the stage tilt, in place of offsetX and offsetY. Matrix3.transform replaces Transform.apply, and the segment position and angle are still added afterwards. selectSegment already calls onSegmentSelected, so Stage declares that hook as an empty protected method, next to onSegmentComplete, so that subclasses can still override it.

For the endings I will add two private handlers. When the controller falls below its segment, the first stops the game's sequencer and reports onBallLost. When the controller rests on the last segment, the second only stops the sequencer. I still need to check that onBallLost is reachable from TableObject, that Game exposes getSequencer, and where update should detect these two conditions so that the handlers are actually called.

A test should check that transform gives the segment position plus the local point and radius rotated by the stage's x and y, with the segment angle in z. It should check that enter starts the controller and exit clears it after components resume, that the readiness check fails while the controller is not ready, and that selecting a segment attaches the controller to that segment. It should also check that both endings stop the sequencer and that only the fall reports a lost ball.